The car-related field names in the race code are misleading. The rival's sprites are named like spare copies of the player's cars (`carSprite2`, `car1Sprite2` and so on). The garage's chosen car is called `tier`. In the garage, the array that tracks purchases is called `locked`, but a true value means the car is owned. This makes the race and garage logic hard to follow and easy to get wrong. The names should say plainly which sprite is the rival's and which value is the player's car. Behaviour must stay exactly as it is.

The timer task picks the rival sprite from an array indexed by `canvas.level`, with five entries because levels 0 and 4 both use the plain car. It picks the player sprite from an array indexed by `selectionScreen.tier`. When the rival collides with the finish line, it clamps `rivalCarX` using `carSprite2`'s width, and every tick it advances all four rival sprites' frames. Nothing here is broken. The problem is that `carSprite2` reads as "another player car" when it is really the rival's copy. Likewise `tier` hides that it is simply the index of the player's chosen car.

I am renaming the four rival sprites to `rivalCarSprite` and `rivalCar1..3Sprite`, and `tier` to `playerCar`. I considered deriving the rival sprite from a helper or sharing one array between painting and timing. I am sticking to a pure rename so the ordering and the level-4 reuse stay identical and the change is easy to check.

The same names are used elsewhere, so the field declarations and construction in `AssetLoaderCanvas` need updating, along with the paint branches in `RaceCanvas` and the garage logic. The garage is also where I rename `locked` to `owned` and `hints` to `adStrips`. The midlet's race screen becomes `raceScreen`, which affects the garage's money checks and the test fixture. The test should assert that after buying car 1, `garage.playerCar` is 1 and money is 100 as before. The race should also still finish correctly for every level index.